The dashboard code uses names that don't say what they hold. The dropdown menu's open state is called `topBarFlag`, both in the dashboard screen and in the top bar composable's parameters and callback. The two permission `MutableState` objects are called "delegates" even though they are handed around as plain state holders. Anyone reading the screen, the top bar or the permissions item has to work out what these things mean. Please rename them so the names state their purpose. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `DashboardScreen` keeps `topBarFlag` with `remember { mutableStateOf(false) }`. It passes that value and a setter lambda into `DashboardTopBar`. The top bar uses it as the `expanded` value of its `DropdownMenu`, and the About and Policies items close the menu before they fire their own callbacks. "Flag" tells a reader nothing. The top bar's KDoc even has to explain that the flag is the menu's open state. I'll rename it to `showMenu`, and the callback to `onShowMenuChange`. That matches `showAboutDialog` and `showPoliciesDialog`, which sit right beside it.

The permission holders are named `hasUsageAccessDelegate` and `hasOverlayAccessDelegate`. They are `MutableState<Boolean>` objects. The screen delegates `hasUsageAccess` and `hasOverlayAccess` to them with `by`, and it also passes the raw objects to `ForensicPermissionsItem`. The item reads `.value` during composition, so only that item recomposes when a permission changes. "Delegate" describes how one local variable uses the object, not what the object is. Since the object itself is what gets passed around, `hasUsageAccessState` and `hasOverlayAccessState` are clearer names. I'll keep the split between the state object and the `by`-delegated variable, because the item depends on getting the object itself.

The renames have to land in three places together. In the screen, that means the declarations, the `DashboardTopBar` call and the `ForensicPermissionsItem` construction. In the top bar, it means the parameters, the KDoc wording and every use inside the `IconButton` and `DropdownMenu`. In the permissions item, it means its private constructor properties and the two `.value` reads inside `invoke`. The top bar's parameters are public, so I still need to check for other callers, such as previews, that pass them by name. There is no behaviour change, so a test only needs to pin down what happens today. Tapping the menu button opens the menu. Choosing an item closes it and opens the matching dialog. The permission rows reflect updated state after the screen resumes.